The About screen doesn't clear the display before it draws. Whatever was on screen before, such as the menu, shows through behind the About text, so the page looks garbled on the phone. The About screen should cover the whole display with its own background every time it paints, so that nothing from the previous screen is left. This needs a test that would catch any regression.

AboutCanvas.paint has a comment about filling colour (เทสี), but it never fills anything. It goes straight to picking a small system font, sets the colour to black and draws text. On a real device a Canvas paint gets a buffer still holding the previous frame, so the old pixels stay wherever the text doesn't land. The fix is to set white and fill the whole getWidth() by getHeight() area before drawing. I'll fill the full canvas rather than only the text region, because that is the simplest way to guarantee no old pixels are left.

The existing JobsTest case only opens About from the menu and presses KEY_8 to go back. I'll extend it. After awaitShown, I paint a 128 by 128 mutable Image green and call the canvas's protected paint through Phone.call with that image's Graphics. Then I read the pixels back with getRGB and assert that none still equals GREEN, masking with 0xffffff so the alpha byte is ignored. The test should use a colour the About screen would never draw itself, which GREEN presumably is. The existing key press and the menu assertion still follow afterwards.